On newer Android versions, app icons are adaptive rather than bitmap. When the app picker loads or caches such an icon, it crashes on a cast to BitmapDrawable. The picker and its icon cache should work with any drawable. The tests need a way to give an installed fake app an adaptive icon.

The test helper file (SlotsRig) has addActivity and addLauncherApp. They install fake launcher apps through Robolectric's ShadowPackageManager, and those apps get plain bitmap icons. Because of that, the picker's cast of the loaded icon to BitmapDrawable never fails under test, even though it fails on devices that return AdaptiveIconDrawable. The picker is moving to a general drawable-to-bitmap path, so the tests need a way to hand an existing package an adaptive icon. I plan a static helper that takes a package name. It builds an AdaptiveIconDrawable from a blank 108×108 ARGB bitmap layer, registers it for resource id 0x7f010001 with addDrawableResolution, sets it as the application icon, and returns it.

Returning the drawable lets a test read getIntrinsicWidth and assert that the stored icon has that width, instead of the hard-coded 4. One open point is whether loadIcon actually resolves through that resource id. It probably falls back to the application icon, and that is why I set both. The tests should pin down two things: a picked adaptive icon is saved at its own size, and the cache sync still adds an app whose icon is adaptive.